The skin-picker screen's grid click handler and adapter still use placeholder parameter names: arg0, arg1, arg2 and arg3. In the click handler, `arg2 == 0` means the prepended default item was chosen. In the adapter, `skinList.get(arg0)` means the item for the current row. Readers have to remember the framework signatures to follow what is going on, and this code is where skin selection and the check mark are decided. The parameters should carry their conventional meaningful names, and behaviour should not change at all. The same clean-up is wanted in the ring-setting dialog's button listeners.

Today the OnItemClickListener on skinGrid receives (arg0, arg1, arg2, arg3). It branches on arg2. Index 0 is the default item, and choosing it writes "default" under both currentSkinPrefKey and "cur_splash_pic". Any other index saves skinList.get(arg2).url and goes on to build a local cache path from that url. In the adapter, getView(arg0, convertView, arg2) loads thumbUrl for every row except index 0. It then shows and checks the checkbox only when the saved skin string equals that row's url. Nothing here is broken. The only problem is that the names hide which argument is the position, and in getView "arg2" names the parent ViewGroup while in the listener it names the position. That inconsistency invites mistakes.

I'll rename the parameters to the Android-documented names. The listener gets parent, view, position and id. getView gets position, convertView and parent. Every read of the old index name switches to position. I'm deliberately not extracting the index-0 check into a helper and not restructuring the branches. The goal is a pure rename, so the behaviour in the surrounding code, including the default-item handling and the shared-file-name caching noted in the comments, stays exactly as it is. Parameters that are never read still get real names, for consistency.

The edge to watch is completeness. Every old name inside these bodies has to be replaced, including the repeated skinList.get calls in the checkbox visibility and checked lines and the two in the else branch. A missed one either fails to compile or, worse, resolves to something else of the same name in scope. I should also check that position, parent or view don't shadow a field or a captured variable the anonymous class uses. The ring dialog gets the matching treatment: its positive and negative onClick handlers take (dialog, which), and dialog.dismiss() replaces arg0.dismiss().

No new test is really needed, because the compiler guarantees the rename. An existing or quick manual check should still confirm that tapping the first grid cell resets both preferences to "default". It should also confirm that tapping another cell stores that item's url, and that the check mark follows the saved value.